Resource lookups for labels, colors, fonts and strings are still routed through `ResourceResolver.dispatch`, while the project now keeps those lookups in the theme resources class. Every call site, including this file's label lookup, should resolve through that one place so resource access stays consistent.

In `ScreenState`, the method that picks a label resource takes `R.string.contents_3` or `R.string.contents_0` depending on a flow-state branch, passes it to `ResourceResolver.dispatch` with the selector pair -302264032 / 302264043, and unboxes the returned Integer. The branch where `counter % 2 == 0` still calls dispatch and then deliberately dereferences null and throws. I am leaving that odd path as it is, because this is a retargeting and not a behaviour change. The only change is which class receives the dispatch call: `ThemeResources.dispatch`. The arguments, the selector constants and the Integer casts all stay as they are.

The same swap is happening in `PriceInfo`, `ExchangePagePresenter`, `SearchableListDialog`, `ManageAccountsActivity`, `ContactHistoryActivity` and the Kotlin `StyledText`. Where a file imports `app.core.ResourceResolver`, that import has to become `app.core.ThemeResources`. This file may need the same import update, which still needs a look. The call sites use several selector pairs, and `ThemeResources.dispatch` probably has to answer all of them with the same return types as before, or the casts will fail at runtime. A test should check that both label branches still return the expected resolved integers.